The general-purpose grid adapter still uses movie-specific naming: its backing list and the item it binds are called as if they held movies, though the adapter is meant for any ModelData. That misleads anyone reading or reusing it. The names should describe generic data, with no change in behaviour.

AllRecyclerViewAdapter holds the list it is given in a private field named moviesList. The constructor parameter has the same name. onBindViewHolder pulls a ModelData into a local called movie and sets its title and photo on the holder's TextView and ImageView. getItemCount returns the list size. Nothing about the adapter is tied to movies, so the names are leftovers that suggest a narrower purpose than the class has. I'll rename the field and constructor parameter to listData and the local to data. That matches the ModelData type and the adapter's "All" name better than some other domain word would.

This is purely a rename. The field stays private and the constructor signature keeps the same type, so callers don't need to change. The comment about keeping the passed-in list, so changes appear only after the adapter is notified, still holds as written. So does the note that position stays below getItemCount. A test only needs to confirm that item count and bound title and image are unchanged for a given list.